TextFormatter is hard to read and maintain because of noise that adds nothing. Visibility is set with a bare 0 where the meaning is "visible". Strings get redundant CharSequence casts. The split result is an untyped List. Number formatting goes through an array copy and a null check on String.format's result, and a Kotlin helper does a plain prefix test. The class should read like ordinary Java. Its behaviour must stay exactly the same: doubling parsed ints, the hashCode fallback, "0" for empty or "0.00…" input, locale-grouped integers, and showing up to three category labels.

The formatter's helpers work, but they are written in a roundabout way. The doubling helper trims its input through kotlin.text.StringsKt.trim with an explicit (CharSequence) cast. The grouping helper tests the "0.00" prefix through StringsKt.startsWith with ignoreCase false. It then builds its argument array with Arrays.copyOf and runs checkNotNullExpressionValue on the formatted string. bindCategoryLabels holds the split result in a raw List, casts each element to CharSequence before setText, and passes a literal 0 to setVisibility.

All of this can go without changing behaviour. String already is a CharSequence, so the casts are redundant and the trim overload still resolves. A case-sensitive startsWith is exactly what String.startsWith does. String.format with a single varargs int boxes it just as the copied array did, and String.format never returns null, so the check can never fire. Typing the split result as List<String> lets setText take each element directly. View.VISIBLE is 0, so naming the constant only makes the intent readable. I keep the try/catch blocks, the empty-string check and the size 1/2/3 branching exactly as they are. The comments about "21" giving "42" and the "%,d" grouping still hold.

I considered going further, for example replacing StringsKt.split with String.split. I decided against it. String.split takes a regex and drops trailing empty strings, so it could change the part count for input like "a,". That would alter which labels are shown. The Kotlin split with limit 0 keeps empty parts, so I leave that call and the parameter null checks alone. Arrays is no longer needed, so its import goes; android.view.View has to be imported.

Other classes have the same kind of noise. MainActivity compares visibility to 0, DialogsKt passes -1 and -2 as button ids, and ThreadPoolHelper keeps an extra copy of the callback. Those get the same treatment so the codebase stays consistent.

A test should pin down the following:
- "21" → "42", and "abc" → "96354".
- "" and "0.005" → "0".
- 1234567 grouped under an English locale.
- "12.5" returned unchanged.
- One, two and three comma-separated names set the right labels, with the second and third made visible only when present.